When the full-screen state turns into product navigation data, the destinations for the product builder and the product list should be the plain route identifiers, not the route strings carried by the `ProductsRoutes` entries. Otherwise navigation from full screen probably doesn't match how these two destinations are now registered. The category list destination stays as it is.

Right now `FullScreenState.toProductNavigationData` picks the destination from `ProductsRoutes`. It uses `ProductBuilderView.route` when `builder` is non-null, `ProductListView.route` when `productList` is non-null, and `CategoryListView.route` otherwise. The builder and list destinations are probably moving to shared top-level constants, `PRODUCT_BUILDER_ROUTE` and `PRODUCT_LIST_ROUTE`, in the navigation package. So this mapping should use those constants, and the route strings the graph registers stay the only source. I could keep reading `.route` from the sealed entries, but if those entries now carry argument templates or get removed, the strings would drift. Only the category list keeps `ProductsRoutes.CategoryListView.route`, because it isn't part of this move.

The `when` order still matters. If both `builder` and `productList` are set, builder wins, and that stays true. I still need to check that the navigation graph and any other callers use the same constants, and whether the old `ProductsRoutes` entries can go. A test should cover the three states: builder present, product list present, and neither. It should assert the destination is the builder constant, the list constant, and the category list route respectively.